After login, the login screen keeps the user's password in the app's global state and in the "FrontUser" preferences, though nothing should need it once login succeeds. Its push-token receiver also takes broadcasts from any app. The password should not be kept, and only this app should be able to deliver a token.

Today, on a successful login the screen calls application.setLoginpwd(pwddd) and writes pwddd into the FrontUser editor next to data_str and Icon. Stored tokens come from a plain registerReceiver call for the xiaomi_get_token_tag and huawei_get_token_tag actions, so other apps can reach that receiver too. I'll drop both password writes and keep the rest of the stored login state as it is. I still need to check whether anything reads getLoginpwd or the "pwddd" key, for example for auto-login, and whether the shared test setup sets it.

WFragment registers a receiver the same way, so I'd rather put one helper in MyCommon than repeat the version check. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it asks for a package-scoped permission, which probably has to be declared in the manifest with signature protection. The tests should check three things: the token receiver's flags include NOT_EXPORTED, getLoginpwd is null after login, and no preference value equals the password.